When a template is applied over a remote connection by a user who is not the root user, confirming the apply-folder dialog without picking a folder should not fall back to a place that user cannot design in. The confirmed folder should be the first folder in that user's design authority. If the user has no such folder, the dialog should show an alert and stay open so they can pick another folder or cancel. Otherwise the apply can land where the user has no permission.

The existing test for `selectAppliedDir` covers only the local case. Confirming a pick records the folder in `chosen`, and cancelling records nothing. For a remote user who is not root, confirming with nothing picked probably resolves to a default that ignores their design authorities. I want the empty-pick fallback to use the user's authority list instead. Entries in that list can be files as well as folders, so a file entry such as `reportlets/app2/main.fvs` must be skipped and the first real folder (`reportlets/plain`) returned. When the list holds no folder at all, there is nothing sensible to fall back to. Confirm then has to raise an alert and leave the picker open rather than resolve with nothing or a guess.

I drive the remote state through the `host.remote`, `host.remote.root` and `host.remote.authorities` system properties, which the test host probably reads; the wiring should be checked. Two cases need pinning down. With a file and a folder in the authority list, Confirm resolves to `reportlets/plain`. With an empty list, Confirm leaves `denied` showing after the alert is dismissed, and a later Cancel leaves `chosen` at two entries, so nothing extra is recorded.

The denied case needs two test-helper adjustments. The alert is modal, so clicking Confirm through `invokeAndWait` would block the test thread until the alert closes. I use `invokeLater` for that click. Finding the alert also needs care, because the picker is still showing and the current `waitForDialog` returns the first showing `JDialog`, which could be the picker. I let `waitForDialog` take the windows to ignore and exclude them. The existing no-argument calls keep working, since an empty exclusion list changes nothing for them.